The panel component in PanelComponents wires up its recomposition restart with an inline lambda, while related components use dedicated restart classes. I want its restart handling to follow that same pattern, so restart logic is consistent and easier to find. Recomposition behaviour should not change.

Today `panel` ends its restart group, and if the returned `RestartScope` is non-null it sets `scope.block` to an inline lambda. That lambda casts the restart composer to `ComposeContext`, calls `panel` again with the same `value`, `modifier` and `onClick`, and passes `ComposeUtils.updateChangedFlags(changed | 1)`. It then returns `core.UnitValue.INSTANCE`. Related restart handlers such as `ToggleRestartLambda` in `app.ui.group` are dedicated classes, so this anonymous block is the odd one out.

I'll add a matching restart class in `app.ui.group` that captures `value`, `modifier`, `onClick` and the raw `changed`, and assign an instance of it to `scope.block`. The class must reproduce the current lambda exactly: cast the composer, apply `| 1` and the flag update itself, and return the unit value. Passing `changed` unmodified keeps that work in one place. The null-scope path stays as it is. With no other use in this file, the `ComposeUtils` import goes.

A test should check that a restarted `panel` recomposes with the same arguments and updated flags, and that `onClick` still fires.